The expiration date picker dialog builds its dialog through a class called `b` from the package `f.b.a.b.o` and sets the title with a method named `I_2`. Nobody reading the code can tell what these do. The dialog should use the Material Components alert dialog builder under its public name and its normal title setter, so the code is readable and follows the library's documented API.

Right now `onCreateDialog` creates a `b` from `requireActivity()`. It inflates `R.layout.expiration_date_picker` through the builder's context, and when arguments are present it passes `args.getInt("title")` to `builder.I_2`. The import `f.b.a.b.o.b` and the `I_2` call have unclear names. They lean on identifiers that are not the library's public API, so the code is hard to follow and breaks easily. The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder`, build it from `requireActivity()`, and call `setTitle` with the same resource id. Everything else in the method stays as it is: the inflater lookup, reading `fields`, `minusYears` and `plusYears`, and the null check on `args`.

Other builder calls further down in the method probably use the same kind of unclear names. I'll need to look at each one and map it to the public method with the same behaviour. The project also has to have the Material Components dependency available, which I should check. Other files that use the same unclear builder probably need the same treatment. A test should open the dialog with a title argument and confirm that the title shows and that the picker view inflates.